In GalleryPaging, the flag that says whether the gallery shows a video item is called `video2`. The name suggests a second video rather than a true/false check. Give it a name that says what it means, so readers do not misread how the adapter is set up. Behaviour must stay exactly the same.

The activity reads a "video" extra and a video type from the intent. It then sets `video2` to true when that string is not empty and passes it to the `ViewPagerImageAdapter` constructor, next to the string itself and `videoType`. The comment above explains that a non-empty "video" extra turns the video item on. The name `video2` does not say that. It reads like a duplicate of `video`, which is the confusion I want to remove. The same kind of clean-up is going on in related screens: `user2` in Profile, `tick_membets` in AdvancedSearch, `url1` in FilterResultActivity.

I'll rename the local to `hasVideo`, which reads as a boolean and matches the comment. It is local to the method, so nothing else refers to it. The constructor arguments stay in the same order, and the empty-string check stays `TextUtils.isEmpty`, so null and "" still both mean no video. No new test is needed. Existing behaviour, where a missing extra gives no video item, should keep passing.